Deleting import templates by id leaves their sheet and column mapping records behind. The sheets are currently looked up as if the template id were a sheet id, so usually nothing matches. Deleting a template should also remove all of its sheets and their columns, so no orphaned mappings remain.

In deleteAllDataByTemplateIds, for each template id the loop calls sysImpSheetTableResService.findsheetDtoBySheetId(id). It then walks each sheet's columns through findColumntDtoBySheetId and deletes them. The argument is a template id, but the lookup treats it as a sheet id. So the sheet list is probably empty, or at best the one sheet whose id happens to match, and the template's own sheets and columns survive. SysImpSheetTableResDTO has a templateId field, which makes a lookup by template the natural fit. The service already offers searchSysImpSheetTableResByTemplateId, so I call that instead of adding a new query or filtering sheets in memory.

The rest of the loop stays as it is. I still need to check that the service method returns an empty list rather than null for a template with no sheets, because the for-each would fail on null.

A test should create a template with two sheets, each with columns, and delete it by id. It should then assert that no rows for that template are left in the sheet or column tables. A second template should stay untouched.